The printer status check reports "打印机状态正常" whenever the status query itself succeeds, even if the printer has its cover open or is out of paper. It should report a normal status only when the printer is actually ready, and otherwise say it is not ready, so users aren't misled.

Right now PrinterStatusTask runs a PrinterOperation through s6.u.i and treats any Result.Success as a healthy printer, calling callJsCallback("status", true, "打印机状态正常"). A Failure passes its error message, and anything else falls back to "状态未知". The trouble is that Success only means the printer answered. The payload describes its real state, and we never look at it. So a printer with an open cover or no paper shows as fine.

I will cast the Success data to PrinterStatus and require isReady() before reporting true. A Success that is not ready reports "打印机未就绪", which keeps it apart from the generic unknown case. The Failure path and the other fallbacks stay as they are. I'm assuming the operation with mode 1 always returns a PrinterStatus on success. That needs a check against the operation class, because any other payload would throw a ClassCastException. Tests should cover a ready status giving true, a not-ready status giving "打印机未就绪", and a Failure giving its own message.